The binding classes are full of redundant casts: values like callbackArg_0 or textLiveGetValue are wrapped in (boolean), (String) or java.lang.String casts they don't need before being handed to setValue or setText. The casts add noise, make the code harder to read, and trip lint warnings. I want them gone without any change in behaviour.

In FeatureOptionBinding, the inverse-binding callbacks write callbackArg_0 into choiceDataLoadingLive and choiceDataTextLive. Each write casts the value first, to boolean and to String. In executeBindings, textLiveGetValue is cast to java.lang.String before being passed to TextViewBindingAdapter.setText. The other binding classes repeat the same pattern: setValue receives a value cast to boolean, String or Object, and in one spot setRangeText receives a RangeFeatureUiState cast. I'm assuming the variables already have the right static types, which would make these casts redundant. I still need to check each declaration, because dropping a cast from a wider type such as Object would stop the code compiling.

The cast to primitive boolean needs the most thought. If the argument is a Boolean and the LiveData takes Boolean, the cast unboxes the value and then reboxes it. That throws on null, so removing it means a null now passes through instead of raising an exception. The right fix is to drop each cast and keep everything else as it is, rather than adding new null handling. I would test that the two-way bindings still update the LiveData values and the text input, and that the whole project compiles cleanly.